The post list screen for a user cannot be reached in the app today. Its destination object has the screen call commented out. It still depends on an old per-screen container that callers were expected to fill with the view model, the posts and the callbacks. Its entry in the navigation graph is commented out too. The destination should work like the others: it shows the given user's posts, loads them when the screen is entered, and takes its view model from the app's dependency injection without any caller passing dependencies in. It should then be registered in the graph again.

Right now PostScreenDestination implements the untyped Destination interface. Its Content takes a dependenciesContainerBuilder lambda, remembers a ScopedDependencies, runs the builder, reads navArgs<PostScreenNavArgs>(), and then does nothing, because the PostScreen call and its import are inside comments. Even once uncommented, every argument except navController and user comes from scopedDependencies.getDependency, so the screen only works if some caller registers a PostViewModel, the current user's posts, a showMessage function and the edit and delete handlers. Nothing supplies those for this destination, which is probably why it was parked and left out of NavigationGraphs.

The other destinations now seem to follow a typed contract: Destination<NavArgs>, a parameterless DestinationScope<NavArgs>.Content(), and an invoke override that returns a Direction. I am moving to that contract and not reviving the container. Reviving it would bring back the same problem, since no caller feeds it. I get the view model with hiltViewModel<PostViewModel>(), collect postsFlow with collectAsState, and start loading with LaunchedEffect(Unit) calling loadPosts(). Keying on Unit means the load runs once for each time the screen enters composition, not on every recomposition. The typed scope gives me navArgs.currentUser directly. PostScreen's current signature takes posts, currentUser, scrollCallback, onSafetyToolsClicked and fetchNextPostsCallback. I pass empty lambdas for the last three for now. That means no paging and no safety-tools action yet, and I should check whether that is acceptable or should be tracked. I am adding a KDoc note saying the view model comes from the app's map and no caller provides it.

Other code has to follow. PostRoute is Java and reaches the Kotlin object through PostScreenDestination.instance. For a Kotlin object the static field is INSTANCE, so that reference changes. The import and the list entry in NavigationGraphs get uncommented. PostViewModel probably still needs to be annotated for Hilt injection, and I need to check that and also whether postsFlow is a StateFlow, because collectAsState without an initial value depends on that.

A test should pin several things. Navigating with PostScreenDestination(navArgs) produces the route that PostRoute builds from the encoded user. The argsFrom path still throws the "mandatory" RuntimeException when currentUser is missing. Entering the screen calls loadPosts exactly once and renders what postsFlow emits. A graph test should confirm that the destination is registered.